The camera screen misbehaves in several everyday situations. Tapping the preview before the camera permission is granted crashes the app. Picking an image with no text and sending it to cloud recognition throws instead of telling the user the result is empty. Laying the phone flat resets the capture rotation to portrait. Every camera rebind, such as after a configuration change, leaves another orientation listener running, and none of them stop when the activity is destroyed. These cases should be handled quietly and correctly, and tests should cover each one.

The tap handler on the preview calls `camera!!.cameraControl.startFocusAndMetering`. Until permission is granted, `camera` is null, so a plain ACTION_DOWN/ACTION_UP tap throws. The cloud path reads `["fullTextAnnotation"].asJsonObject` and then `annotation["text"].asString`. A reply for an image with no text has no such member, so it throws inside the task listener, and the user never sees the existing empty-result toast. The camera bind code creates a fresh `MainActivityOrientationListener` and enables it on every bind. Each rebind therefore adds one more sensor listener, and shutdown only unregisters the display listener. The listener itself maps -1 to ROTATION_0, so holding the device flat snaps the capture rotation back to portrait.

The fixes are small and sit where the faults are. I make the focus call null-safe rather than gate the touch listener on permission, because a tap with no camera should just do nothing. For the cloud reply, a missing annotation or missing text becomes an empty string. That flows into the existing `text.trim().isEmpty()` branch, so the user gets `warning_result_empty` and the preview comes back without a new code path. For orientation, I hold one listener lazily on the activity, enable it on each bind (enabling an enabled listener should not add a second registration), and disable it in the shutdown path. `onOrientationChanged` returns early on `ORIENTATION_UNKNOWN`, so the last known rotation is kept. While I'm in this area, `turnOffFlash` should actually switch the torch off, and an IOException while loading a picked image should restore the preview.

The tests are there to pin these behaviours down. In the permission test, before granting, I dispatch a down and an up on `camera_preview` with no camera bound and expect no crash. In the cloud test, after the successful scan I pick a blank image. I wait for a toast and expect it to be `warning_result_empty`. The preview should be shown again and the scan count should be 2, which proves the request really went out.

The rotation test needs the activity controller, so I use `startApp()` instead of `start()`. I call `onConfigurationChanged` to force a rebind and assert exactly one sensor listener. After the existing ROTATION_270 event, I send a flat reading (gravity on z) and expect ROTATION_270 to stay. At the end I pause, stop and destroy the controller and assert that no sensor listeners remain. I need to check that `onConfigurationChanged` really rebinds in this setup; otherwise the count of one proves little.